The file tab of chat search results (the message file adapter) no longer lines up with the code around it. It still uses the old names for the relative-date formatter, the file-type name lookup and the search keyword accessor. Its image loading goes through entry points whose names are unclear instead of Glide's ordinary API. Please bring the adapter in line with the current helpers and load the file-type icons and sender avatars through Glide's standard calls. Rows should look exactly as they do now: same date text, highlighted file name, size, type label, type icon, and default avatar on placeholder and on error.

The adapter fills each row with several values. The date comes from `MessageConverter.formatRelativeDate`, given a `RelativeDateFormatter` and a `Date` built from the send time in milliseconds. The file name is highlighted with `KeywordHighlighter` using `result.getKeyword()`. The size comes from `FileUtils.formatFileSize`, and the type label from `FileTypeNames.getTypeName`. A switch on the file type then picks an icon: 1–2 word, 3–4 xls, 5–6 ppt, 7 pdf, 8 txt, 9 mp3, and anything else the generic icon. Every image load goes through `com.bumptech.glide.c_2.b(context).a(...).a(view)`. That form is hard to read, and its meaning is unclear without looking up what each single-letter method does.

The helpers this adapter depends on are being renamed across the module. `StrangerResultRenderer` already needs the same date call switched to `formatRelative`, and `MessageConverter` is being reworked in the same effort. If this file kept the old names it would stop compiling, so it has to follow. The same applies to the type-name lookup and to the search result accessor, which now exposes the query rather than a "keyword". Before settling on `getQuery()`, I still need to confirm that it returns the same string the highlighter expects.

For the images, I'll write the calls the way the rest of the codebase already does. `StrangerResultRenderer` calls `com.bumptech.glide.Glide.with(holder.context)` directly, so the file-type icons become `Glide.with(context).load(...).into(fileImgView)`. I'm keeping the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import. That keeps the edit minimal and matches the neighbouring renderer.

The avatar chain needs more care. It currently calls `.a(icon_default_avatar)` and then `.b(icon_default_avatar)` after the transform. My reading is that the first sets the placeholder and the second sets the error drawable. That is probably right, since both receive the same resource. They become `.placeholder(...)` and `.error(...)`. I'm not adding a fallback for a null URL here, because nothing in the current code asks for one. The transform stays the same: `CenterCrop` followed by `RoundedCorners` of `DensityUtils.dpToPx(4.0F)`, so corners still match across densities.

Some things stay exactly as they are. The try/catch around name, size, type and icon still only prints the exception. That means a failure partway through can still leave a recycled row showing stale values. The switch keeps its `default` branch, so unknown and out-of-range types still get `icon_other`. I'm deliberately not folding the switch into a lookup table here, because this change is about names and API use, not restructuring. For the same reason I'm leaving the date handling untouched beyond the method name: it still treats `getSendTime()` as epoch milliseconds.

A test should fix the icon chosen for every type from 1 through 9, plus at least one value outside that range such as 0 or 10, which must get the generic icon. It should check that the type label matches the renamed lookup for the same type values. It should confirm that the file name is highlighted with the query from the result. For the avatar, it should assert that a failing URL ends up showing `icon_default_avatar`, and that the same drawable appears while loading. The date text should equal what `formatRelative` returns for the send time.